The density handling in the OTP input view is hard to read. The scaling variable in init() has a vague name, and pixelToDp divides by a bare 160 with no explanation of where that number comes from. I want the conversion code to state its intent plainly, so future maintainers don't misread or "fix" the magic number. Behaviour and rendering must stay exactly the same.

In init(), the screen density is read into a local called `multi`. That value scales `mLineStroke`, `mCharSize` and `mLineSpacing` from dp-like values into pixels. The name says nothing about what the value is. Renaming it to `density` matches the `displayMetrics.density` property it comes from and makes the three multiplications self-explanatory. It is a local rename only, so no other code depends on it.

In the companion `pixelToDp`, the scale factor is `densityDpi / 160`. The 160 is the Android baseline dpi, and the framework exposes it as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that constant and add the import. `DENSITY_DEFAULT` is an int. Dividing the float `logicalDensity` by it still does float division, so the result is unchanged.

I considered simplifying `pixelToDp` to divide by `displayMetrics.density` directly, since density is usually densityDpi/160. I'm keeping the existing computation to avoid any subtle rounding difference. A test should check that `pixelToDp` returns the same values as before for a few densityDpi settings, and that the painted stroke width still equals the base stroke times density.